The CMS business classes that build site and catalog trees and work out a user's roles are full of redundant casts. Values read from maps already declared with String keys and values are cast to String again, and elements of typed lists are cast back to HashMap. This makes the code noisy, hides which types are actually in play and draws "unnecessary cast" warnings. Please tidy the site logic, and the same pattern in the content, catalog and template logic, so it relies on the declared generic types. Behaviour must stay exactly the same.

SiteBo reads rows from the database as HashMap<String, String> entries held in an ArrayList<HashMap<String, String>>. The addSubCatalog signature says so, and the local map in the role-checking code is declared that way too. Even so, almost every access is wrapped in a cast. Each list.get(i) is cast to HashMap<String, String>, and each map.get of NAME, PARENTID, SITEID, ADMID, REMARKADMID, WRITERID, AUDITORID or RELEASERID is cast to String, as is CODE wherever it is passed to addSubCatalog. The root title, the top-level catalog loop, the recursive addSubCatalog, and the loop over recs that sets the writer, auditor and releaser flags all follow this pattern. None of these casts does anything, because the compiler already knows the element and value types.

The problem is how the code reads, not what it does. The casts look like they come from a time when these collections were raw, and they stayed after the declarations gained type parameters. A reader cannot tell at a glance whether a cast is needed, and the IDE flags each one. In a few places the cast also makes the expression harder to scan, for example the parenthesised ((String) map.get("ADMID")).equals(...) or the string concatenation that builds the content.cmd action URL. Removing them makes the generic types carry the information.

I will drop the casts instead of weakening the declarations or adding helper accessors. The types are already right, so the least invasive fix is to trust them. A getString-style wrapper would add indirection for no benefit. The one place to check is recs in the role-checking method. Its declaration is not in the lines I am touching, so I need to confirm it is probably an ArrayList<HashMap<String, String>> like the others. Otherwise, assigning recs.get(i) to map without a cast will not compile. The raw ArrayList ls that collects role names is a separate matter, and I am not changing it here. Since every cast was to the type the expression already has, null results and the existing equals calls behave exactly as before. In the URL concatenation, a null SITEID still prints as "null", just as it did with the cast.

The same pattern appears elsewhere in the module, and I want to clean it all up together so the codebase is consistent. ContentBo repeats the role checks on ADMID, WRITERID, REMARKADMID and the per-catalog WRITERID, AUDITORID and RELEASERID, while walking up the PARENTID chain. CatalogBo casts list.get results when building its tree, even though it already reads the map values without casts. TempletBo casts the values of the HashMap<String, String> from HtmlJspUtil.getTagProps when it turns ctrltype, file, tagid, catalogid, count, more, wordnum and width into import tags. All of these are the same mechanical edit.

Because nothing changes at runtime, the main check is that the module compiles cleanly with no new warnings. Beyond that, a test should confirm that the site tree still has the site name as root title, top-level catalogs under it and nested catalogs attached by PARENTID, each with the same content.cmd action. It should also confirm that the role list and the writer, auditor and releaser flags come out the same for a user who is the admin, the remark admin or a catalog writer, and for one who is none of these.